The base fragment that ties RxJava streams to the view lifecycle refers to RxJava through short, unclear names such as `k`, `j`, `g`, `c`, and `disposables.a`/`b`. These names are not the library's public RxJava 2 types and methods, so the code is hard to read and does not line up with the RxJava API the rest of the app uses.

The fragment should be written against the real RxJava 2 API. Its current behaviour must stay the same: subscriptions are collected for `onDestroyView`, and the container is replaced once it has been disposed.

Today the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.a`. `getDisposables` returns it, and `onResume` replaces it when `isDisposed()` is true. `bindLifeCycle` returns a `k<T, T>` lambda that passes each upstream `g` to a private `bindUntilEvent`. That method calls `c(...)` with a callback that casts to `disposables.b` and hands the result to `addDisposable`, which calls `a(...)` on the container. From how they are used, these are probably `CompositeDisposable`, `Disposable`, `Observable`, `ObservableSource`, `ObservableTransformer`, `doOnSubscribe`, and `add`. Because the names are unclear, the file cannot be checked against the library and does not match the rest of the codebase.

I will replace each of them with the real RxJava 2 name and keep the logic the same. The field and getter become `CompositeDisposable`. `bindUntilEvent` takes an `Observable` and returns `doOnSubscribe(...)` as an `ObservableSource`. `addDisposable` takes a `Disposable` and calls `add`. `bindLifeCycle` returns `ObservableTransformer<T, T>`. I am keeping the raw types in `bindUntilEvent` and the cast inside the lambda, because tightening the generics is a separate change.

`FragmentLifecycleTransformer` and `FragmentDisposableConsumer` in the same package call `fragment.bindUntilEvent` and `fragment.addDisposable`. For that reason both methods have to become package-private instead of private. `SuperFragment`, `BaseActivity`, and the other helper classes need the same renaming so the signatures agree with each other.

A test should check two things. First, a stream composed with `bindLifeCycle` should have its disposable land in `getDisposables()` and be disposed by `onDestroyView`. Second, after `onResume` the container should be live again, so that new subscriptions are not disposed as soon as they are added.